In the Radio257268 activity, a field called `defaultColor` holds the string resource ID for the app name. It is filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` when share text falls back to "listening to <app>". The name suggests a color, which misleads anyone reading or editing the share logic. The field should have a name that says what it holds, consistent with the sibling radio activities.

Right now `defaultColor` starts at -1. In the setup code that configures the recycler view's layout manager, it is filled once with `AppInfo.getAppNameRes(this)` if it is still -1. Its only other uses are two share paths: the share action and a later branch that builds an `ACTION_SEND` intent. Both pass it to `AppInfo.getAppName` when the listening text is empty. Nothing treats it as a color, so the name is simply wrong. It sits beside real color fields like `accentColor` and `toolbarColor`, which invites someone to feed it to a color API. The sibling activities (Radio257260, 257259, 257261, 257270) have the same problem under names such as `primaryColor`, `accentColor` and `iconRes`. I'm renaming all of them to `appNameRes` so they match.

This is a pure rename. The -1 sentinel, the lazy lookup and the package-private visibility all stay as they are. I could switch to a 0 sentinel or resolve the name inline at each share site, but that changes behavior I don't need to touch. I should search the package for other references to `defaultColor` in this class, since package-private access allows outside use. A test should check that the fallback share text still contains the app name when the track text is empty.